The batch-check test fixture only knows three kinds of entry change: add, parent and info. Any other change name falls through to the info change type, 1030. Saving a bill also copies into the batch org entity only the rows from those three entries. Batch bills also carry disable rows, and validation tests for disable changes cannot be written against this fixture. It needs to build and save disable rows with their own change type, just as it does for the other three.

Right now `row` maps the change name to a type with a nested ternary: "add" gives 1010, "parent" gives 1020, and everything else gives 1030. So a "disable" row would quietly get the info type 1030. `saved` walks a hard-coded array of "add", "parent" and "info" entries and writes each row into homs_batchorgentity with status "2". Disable rows added to the bill would therefore never reach the batch entity at all. Both helpers encode the same list of changes in two separate places, and that duplication is the underlying problem.

I'll keep the change names in a single ordered array, CHANGES, holding add, parent, info and disable. The change type becomes 1010 plus ten times the name's index in that array. For the three existing names this gives the same 1010, 1020 and 1030 as before, and disable gets 1040. I'm inferring 1040 for disable from the step-of-ten pattern, so I should confirm it against the haos_orgchangetype data the validators read. `saved` then loops over the same array, so the two helpers cannot drift apart again. Adding one more branch to the ternary and one more literal to the loop would also work. But with four names the ternary gets unwieldy, and it keeps the silent fallback.

One edge case: an unknown name now gives index -1 and type 1000, where before it gave 1030. That is a clearer wrong value rather than a disguised one. The bill also needs an entryentity_disable collection for this to work, and that still needs checking. A test should create a disable row, save the bill, and assert that the stored batch entity row has changetype 1040 and status "2". Existing add, parent and info tests should keep passing unchanged.